The fields on TestActivityNew have misleading names. The country ID lives in `errorCount` and the typed country text in `currentWord`. Anyone reading the country check has to lean on comments to follow it. The fields should say what they hold, so the country-validation logic reads correctly and is hard to misuse.

Right now `checkCountry` in TestHelper copies the input text into `TestActivityNew.getInstance().currentWord`. It then stores the ID that `TblCountry.getCountryID` returns for that text in `errorCount`. Any input that is not on the list clears the field and sets `errorCount` to 0. The behaviour is fine, but the names are wrong, and the comments exist only to explain them. The details-dialog listener then reads `errorCount != 0` as "a country was chosen", which looks like an error check.

I am renaming these fields on TestActivityNew rather than adding more comments, since the comments only restate what a good name would say. `currentWord` becomes `countryName` and `errorCount` becomes `countryId`. The rest of the field list on TestActivityNew is getting the same treatment, such as `secondsLeft` and `testSeconds`. This is a pure rename, so the logic stays the same. The country is still valid only when the ID is non-zero, and the empty or unknown case still resets it to 0. Every reader has to move together, including the submit listener and the `insertUser` call. A test should check that a listed country sets a non-zero `countryId` and `countryName`, and that unknown or empty text clears the field and leaves the ID at 0.